Once the first access token expires, a signed-in user should not lose the session. After the token is refreshed, at app start or from the home screen, loading the profile and saving profile edits still fail, because requests keep going out with the old, expired token. They should use the renewed token.

In RefreshCallback.onSuccess the new Tokens arrive, but nothing drops the Retrofit clients that RetrofitClientInstance keeps. Those cached profile and address clients were built with the earlier access token, so anything sent after a refresh probably still carries the expired one. The callback also returns right away unless kind is 14, so any fix placed after that check would miss every other refresh. I call RetrofitClientInstance.resetData() as the first statement, before the kind check, so each successful refresh clears the cache. SplashScreen has the same gap: on a new start it gets fresh tokens and then calls getAxonECPRetrofitInstance, so it needs the same reset before building that instance. Doing this at the refresh point is simpler than passing the token into each caller, though it's worth checking that resetData really clears every cached client.

The test has to cover a session that lives past its first tokens. Set a short token lifetime and sign in. Start SplashScreen again after the token expires and check that it routes to PandoraHomeActivity. Then let home renew the tokens and check that the profile loads with last name Rivera. Finally, check that an edit (phone 5550199, with a changed country code) shows the profile_update_success message.